Closing the portrait capture screen can freeze the UI. Its onDestroy waits with no limit for the background thread, so a network call still running holds the UI thread. On devices below API 18 the thread is never told to stop at all. Teardown should finish promptly on every API level.

Right now onDestroy in VnptPortraitActivity calls backgroundThread.quitSafely() only when SDK_INT is at least JELLY_BEAN_MR2. It then calls backgroundThread.join() with no timeout. Below API 18 nothing asks the looper to stop, so join can wait forever. On newer devices quitSafely lets queued tasks finish, but a task blocked on a network request keeps the UI thread stuck in join until the request returns. The fix is to add an else branch that calls quit(), which drops the queued tasks on older releases, and to bound the join at 500 ms. The comment needs updating to say both things.

I'm keeping join rather than removing it. That way the normal case still lets queued tasks drain before backgroundThread and backgroundHandler are nulled. One edge case: after a timed-out join those fields are still cleared while the thread may still be running. Any task that touches them afterwards probably needs checking. The sibling OCR, front and identity activities get the same treatment. A test should show onDestroy returns within roughly half a second while a task is blocked.